Several screens' `openAction(fragment, callback)` helpers all repeat the same hand-written boilerplate. Each one registers a one-off `StartActivityForResult` launcher on the host activity's result registry under a fixed key, unregisters it when the result arrives, forwards the result to the caller and launches the intent. The copies can drift apart. The wanted outcome is one shared way to do this one-shot launch, with each screen's behaviour, key and callback unchanged.

Today `TravelsLikeActivity.openAction` declares a `lateinit var launcher`. It registers it on `fragment.requireActivity().activityResultRegistry` with the key "TravelsLikeActivity" and `ActivityResultContracts.StartActivityForResult()`. In the result lambda it calls `launcher.unregister()` and then `callback.onActivityResult(it)`, and finally it launches an intent for `TravelsLikeActivity`. `FocusActivity`, `MineSetUpActivity`, `AccountActivity`, `UserInfoActivity` and `NewsActivity` carry the same pattern with their own keys. That duplication is the problem. The lateinit self-reference trick and the unregister-before-forward ordering are easy to get wrong in yet another copy.

I'll put a `launchOnce(key, intent, callback)` extension on `ActivityResultRegistry` in `com.quameren.mvvm.utils`. It takes the registry, a key, an intent and the `ActivityResultCallback`. Inside, it does the register, unregister, forward and launch that every copy did. Each caller becomes a single call, and the now-unused `ActivityResultLauncher` and `ActivityResultContracts` imports go away. Keys and intents must stay exactly as they were, including `fragment.context` versus `requireContext()`, so the helper only absorbs the mechanics. Any remaining copies in other screens still need a look. A test should pin down three things: the callback receives the result once, the key is unregistered afterwards, and a second launch with the same key works again.